After a configuration change such as a rotation, the app loses its navigation history. The recreated ships, map or about screen is swapped for a fresh copy that stacks on top of the restored one. Back then walks through duplicates instead of returning to the screen shown before. A recreated screen should keep its place in the back stack.

Right now openLastFragment runs when MainActivity is recreated. It looks at whatever fragment fills frame_layout and calls openShipsFragment(true), openMapFragment(), openAboutFragment() and so on. Each of those opens a new instance, so the restored fragment gets a fresh copy on top of it. After going ships → map → ships with a recreate between each, Back probably goes somewhere wrong and more than one fragment stays attached. The fix is to keep the restored fragment. The ships, map and about screens only need a new ShipsPresenter, MapPresenter or AboutPresenter bound to them. Contact and cameras need nothing. An empty frame, settings or details still fall back to openShipsFragment(true).

A related trap is the map intent path. Setting navigation.selectedItemId fires the tab listener, which stacks a map of its own before openMapFragment runs. I check the menu item directly there instead. The test should tap map, recreate, tap ships, recreate, and then press Back. The expected results are map first with exactly one fragment in the manager, and ships on the next Back.